The land yield screens decide whether a record is new, editable or read-only by passing and comparing bare integers: 93847 for new, 937 for editable, 9398 for read-only. These numbers are repeated across several activities and in intent extras, and nothing ties them together. A mistyped digit would quietly send a record to the wrong screen state. It is also hard to tell what a given comparison means without reading the comments. The screen mode values should be named in one shared place so every screen agrees on them. Behaviour must stay exactly the same.

Today FarmerLandYieldDetailsInputActivity sets `mode` in its intent handling. It uses 93847 when there is no `landYieldLimit` or no extras, 9398 when the record is synced, and 937 otherwise. Setup then branches on 937 and 9398 to enable or lock `spnCommodity` and `edtLandYield` and to toggle `rowForSeasonId`, `btnSave` and `modifyYeildDetails`. The activity also puts 937 into the `_mode` extra when it starts the modification flow. After a save, `mode` becomes 937 so a second tap takes the update branch of `performSave`, which checks for 93847 to decide whether to create a new `ModelFarmerLandYieldLimit`. The same three numbers appear in FarmerLandLimitActivity, FarmerLandYieldDetailsModificationAvtivity, and the default `_mode` in FarmerLandInputDetailsActivity.

The problem is not a bug in any one place. These values form a protocol between activities through the `_mode` extra, but each side spells it out by hand. Even the comments refer to "937" and "9398" as if they were names. A typo compiles fine and only shows up as a wrong UI state.

I plan to add a `ScreenMode` holder inside the existing `Constants` utility class with `NEW`, `EDIT` and `VIEW_ONLY` as int constants. They keep the same values, so any saved or in-flight bundle still reads the same way, and `getInt`/`putInt` keep working without changes. An enum would be stricter, but it would change how `_mode` is serialized, force changes to every `getInt` call, and widen the change beyond a rename. FarmerLandInputDetailsActivity already has a local `MODE_NEW`. I'll only replace the 937 default there and leave the local constant alone, since its value and use elsewhere still need a look before merging.

Every producer and consumer has to switch together: the input activity, the list activity (item click, add-new, intent handling, `onMessageReceive` and `performEditFromDialog`), the modification activity, and the land input default. I'll scan the project for any remaining 93847, 9398 or 937 literals tied to `_mode` so none are missed. I also need to be careful not to touch unrelated numbers such as the 9053 message code. The comments that mention the raw numbers can stay for now, though they would read better if later updated to the names.

The values must not change, so a small test should pin `Constants.ScreenMode.NEW`, `EDIT` and `VIEW_ONLY` to 93847, 937 and 9398. Behaviour checks belong in instrumentation tests. Opening the input activity with a null `_value` should give a new entry. A synced record should lock the commodity and yield fields and show the season row. An unsynced one should stay editable and hide the season row. Saving a new entry twice should create one record and then update it, not create two.